SimSlotClickListener is hard to read. Its field holding a RecentCallsAdapter is named "fragment", and its onClick parameters are the opaque arg0 and arg1. Readers can misjudge what the listener holds and what the clicked index means. The names should say what they hold, and the behaviour should stay exactly the same.

SimSlotClickListener holds a RecentCallsAdapter in a field called "fragment" and reaches the activity through fragment.activity. That name suggests a Fragment, which it is not. The onClick signature uses arg0 and arg1, which hides that arg1 is the chosen dialog item, and that item is used as the SIM slot. Three things receive that index: PhoneAccountHelper.putPhoneAccountExtra, the "com.android.phone.extra.slot" extra, and the "simSlot" extra. I'm renaming the field and constructor parameter to "adapter" and the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention. Sibling listeners are getting the same treatment.

This is a pure rename. The extras keys, their order and the startActivity call stay as they are. The field is package-visible and final, so other classes in the package might read listener.fragment. I still need to search for such uses before renaming. Only the constructor's parameter name changes, not its types, so callers that create the listener need no edit. A test should check that clicking index n starts the activity with both slot extras set to n.